On the load and unload certificate steps, typing a tonnage that is not a number, such as a lone "." or "-", and pressing commit crashes the app instead of refusing the input. Such input should be rejected like any out-of-range value, with the usual "吨数须大于0且不超过1000" message, so drivers never hit a crash at this step.

In UploadCertificateActivity's commit handling, the loading and unloading branches first check for empty text. After that they call Float.parseFloat on the tonnage to test whether it is above 1000 or at most 0. Text like "." or "-" passes the empty check but makes Float.parseFloat throw NumberFormatException. Nothing catches it, so commit crashes. I think the field's input type allows these partial entries, which is why they get this far. I'll add a small helper that parses the text and returns 0 when the parse fails. That way the existing range check refuses the value and shows ordersmodule_tonnage_invalid. Both branches will use it. I could add a separate "not a number" message instead, but reusing the range message keeps the validation flow and strings unchanged.

In the tests, I'll add "." to the loading refusal table, placed before the three-decimal case, expecting the invalid-range toast. On the unloading step I'll type "-" and assert the same toast before the valid "30" flow goes on. This pins down both branches, since each parses its own field.